The battle screen keeps its map viewport size in fields called screenWidth3 and screenHeight3. The loading screen has a similar pair called screenWidth2 and screenHeight2. The numeric suffixes say nothing about what the values are. They are easy to confuse with ScreenBase.screenWidth and screenHeight, which are the full canvas size. The distinction matters because during map play the battle view height leaves out the bottom bar. I want these fields to have names that say what they hold, with no change in behaviour. That way, readers of the clamping, culling and drawing code can tell viewport sizes from canvas sizes at a glance.

Right now BattleScreen has two public int fields, screenWidth3 and screenHeight3. They start out equal to ScreenBase.screenWidth and ScreenBase.screenHeight. Later in map setup, screenHeight3 is reset to ScreenBase.screenHeight minus bottomBarHeight, and halfScreenHeight is recomputed from it. The end-turn path sets it back to the full screenHeight. So the pair is really the size of the area the map is drawn into, not the screen. clampViewX and clampViewY use it to limit the view offset. The tile loop uses it to work out endCol and endRow. It sets the clip rectangles, fills the black backdrop when the map is smaller than the view, and lays out drawBattleSplit. startBattleSequence derives bottomY from it. The name hides all of that, and the code often switches between these fields and the ScreenBase ones within a few lines. The bottom-bar drawing is one example: it clips to ScreenBase.screenWidth and ScreenBase.screenHeight, then draws the framed box with screenWidth3.

I'll rename the pair to viewWidth and viewHeight. I'm not merging them into ScreenBase's fields, because they really do differ in height during map play. I'm also not turning them into computed getters. The value is deliberately switched between full and bar-reduced heights at set points, so a stored field is still the right shape. halfScreenWidth and halfScreenHeight keep their names for now. They track the view fields and are set alongside them, but renaming them too would spread the change further than I need.

The fields are public, so I have to search the whole project for users outside this class. BattleView.figureX reads world.screenWidth3 to mirror figure positions on the right half. It must switch to world.viewWidth or the build breaks. There may be others, and the compiler will find any I miss. While I'm at it, LoadingScreen has the same kind of naming with screenWidth2 and screenHeight2. Those are copies of GameCanvas.screenWidth and screenHeight taken in loadData and used only in drawProgress. They really are the canvas size, so canvasWidth and canvasHeight fit. They are package-private, which limits where else they could appear, but I'll still search.

Comments have to follow the rename. The Javadoc on clampViewX mentions the bound by name. The comment beside the comparison panel placement says "With screenHeight3 208". That becomes viewHeight 208, and the stated result of rows 0 to 3 landing at y 186 stays as it is.

The risk with a rename like this is a missed reference. It could be a field access elsewhere, or reflective or string-based use, which is unlikely here. It could also be a local in some method that shadows the new name. I'll check that no method in BattleScreen declares a local called viewWidth or viewHeight. The same goes for canvasWidth and canvasHeight in LoadingScreen, since a shadowing local would quietly change meaning instead of failing to compile. Arithmetic must stay exactly the same, including the shifts and the /2, /4 and *3/4 layout math.

There is no behaviour to pin down beyond what exists today. A useful check would cover the clampViewX examples from the Javadoc: a 240 px view over a 480 px map gives 0 for i 100 and -240 for i 400. It should also cover the centred positive offset when the map is narrower than the view. For height, a check should confirm that viewHeight equals screenHeight minus bottomBarHeight after map setup, and the full screenHeight after the end-turn transition begins. Beyond that, a clean compile across all users is the main gate.